The feed info and reaction info views take their click listeners through dedicated setter methods, which is clumsy Kotlin and gets in the way of simplifying those views. The listener should be a plain settable property on each view. Every adapter and feed item that wires up these listeners must keep compiling and behave exactly as before.

Today `FeedItemBase` wires up click handling by calling `setFeedInfoViewOnClickListener` and `setReactionInfoViewOnClickListener` on its `feedInfoView` and `reactionInfoView`. Each call passes an anonymous object implementing `FeedInfoView.FeedInfoViewOnClickListener` or `ReactionInfoView.ReactionInfoViewOnClickListener`. The image and mini-video inner feed adapters do the same through `findViewById`. The views are moving to a public mutable listener property. If they kept an explicit setter function beside that property, it would probably clash with the setter Kotlin generates for it. So the cleanest path is to drop the function and have every caller assign the property directly, rather than keeping a forwarding wrapper around.

The listener bodies stay exactly as they are. In `FeedItemBase` that includes the `mOnMenuItemClickListener` null checks and the `onViewClicked` path, whose comment says a viewPosition of -1 means the whole feed info view was clicked. Only the way each listener is attached changes, and I keep the parentheses around the object expressions so the edit stays minimal. `MiniVideoFeedInfoView` is cast in its adapter but given a `FeedInfoView` listener, so it probably inherits the property; I need to confirm that. I also need to search for any other caller of the old setters. A test should check that tapping the feed info view and the reaction info view still reaches the same listener callbacks.